The password screens' binding classes name the same views differently. Reset password uses mFlyHeader, mIncludeNewPassword and mIncludeConfirmPassword. Register and change password each use their own names for the header frame and the included password fields. Code that reaches into these bindings cannot rely on consistent field names. The header, the password include and the repeat-password include should carry the same public names on every screen that has them.

AbstractResetPasswordBinding keeps a FrameLayout header and two AbstractPasswordBinding includes as public final fields: mFlyHeader, mIncludeNewPassword and mIncludeConfirmPassword. The constructor stores each include and passes it to setContainedBinding, so it rebinds along with this parent. The register and change-password bindings use other names for the same roles. I want these to line up with one naming scheme: flyHeader for the header, includePassword for the first password include and includePasswordAgain for the confirm include. A shared name probably means callers can treat the screens alike. I am renaming rather than adding alias getters because the fields are the public surface, and aliases would leave two names for one view.

The rename has to reach every reader. In ActivityResetPasswordBinding that covers hasPendingBindings, invalidateAll and the two executeBindingsOn calls, whose order has to stay password first, then confirm. The same file's click handler now calls model.onSubmitClick() instead of submit(), so ActivityResetPasswordVModel probably needs a matching method. Each include must still go through setContainedBinding right after it is assigned. Activities or other code that read the old field names still need a look. A test should build the reset screen and check three things: both includes are contained, both rebind when invalidateAll runs, and a submit tap reaches the model's onSubmitClick.